The view-binding constructor for IncomeDetailActivity resolves its avatar, name and list views through the helper `Utils.b`, a name that says nothing about what it does. The same opaque helper names appear in other bindings too. These lookups should read as what they are: required lookups cast to a given view type. That makes the bindings easy to follow and consistent with the other binding classes.

Today `IncomeDetailActivity_ViewBinding` assigns `mAvatar`, `tvName` and `recyclerView` by calling `Utils.b(source, id, description, Class)`. Judging by the arguments, this is probably a required lookup under an unclear short name: it takes the source view, the id, the field description used in error messages, and the expected class. Other bindings call `Utils.findRequiredView` directly, and `ModuleHallActivity_ViewBinding` uses `Utils.a` as a cast helper, so the helper API mixes readable and opaque names. I am switching these three calls to `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay exactly as they are, so behaviour should not change.

This only works if `Utils` actually exposes `findRequiredViewAsType` with that signature, and that still needs checking. Every remaining caller of `Utils.b` and `Utils.a` across the binding classes has to move together, or the build breaks. A simple test is to inflate the activity and assert that the three fields are non-null and of the expected types.